The action classes no longer build against the shared action base, which now calls the device-ware field name2 and the log builder log. They need to follow the new names while keeping their JSON format exactly as before, so stored and sent records still read.

RealPlayAction reads and writes the device-ware value through a field called devWare, and its fromJson appends the "log" member to logBuilder. PlaybackAction does the same, and LoginAction's fromJson also appends the "log" member to logBuilder. The base these classes share probably no longer has those names. It now seems to expose name2 and a builder named log. So every reference here has to move to the new names. What name2 is meant to convey is unclear to me, but it holds the same value devWare held. The simplest fix is to point at the new fields. I don't want a compatibility alias in the base, because that would leave two names for one value.

The JSON key must stay "devWare", and the log key must stay "log". Only the Java field changes, so existing serialized actions still parse. fromJson still appends to a builder that is empty on a freshly constructed action, so its behaviour does not change. The optBoolean default of false for "exception" also stays as it is. A test should round-trip a RealPlayAction and a PlaybackAction through toJson and fromJson. It should check that the "devWare" key and the log text survive unchanged.